ClassLoaderFinder, like several other classes here, uses types known only by opaque short names such as ed.e and Pc.g_2. Readers cannot tell what the cache holds or what version argument resolveClassById expects. These should use their real, descriptive Kotlin reflection type names so the code is understandable and maintainable.

Today ClassLoaderFinder keeps a cache field typed as ed.e, builds it with a no-argument constructor, and takes the JVM metadata version in resolveClassById as a Pc.g_2. Neither name says anything about its role. The cache is the built-ins resource loader and the version parameter is a MetadataVersion, so I am retyping the field, the constructor call and the parameter to those real kotlin.reflect.jvm.internal.impl classes and importing them. Behaviour stays the same: the null checks on classId and jvmMetadataVersion and the nested-class lookup by binary name are left as they are.

I am not wrapping or aliasing the old names, because that would keep the confusion in place. This is a broader rename. Related files get the same treatment: KotlinClassHeader and its Kind enum, StringValue, KotlinType, ValueParameterDescriptor and ErrorTypeKind. Every caller of resolveClassById still needs a check that it passes the same type. A compile and the existing class-resolution tests should show nothing changed.